Pressing Enter in the password confirmation field of the change-password dialog sends the change request twice, because the keyboard delivers both a key-down and a key-up event. After a successful change, the new password is also stored on the device even when the user never checked "remember me". Enter should submit exactly once, and the password should only be kept when "remember me" is on.

Right now the key listener on editTextPass2 in ChangePasswordFragment calls CheckInputs() whenever the keyCode is KEYCODE_ENTER. It never looks at the action, so a single press fires once on ACTION_DOWN and again on ACTION_UP, and two requests go out. I'll add a check that the action is ACTION_DOWN. The listener still returns false, so the field keeps handling the key as before. In onNext, the fragment calls config.setPassword(newPass) unconditionally. I'll make that depend on config.getAutoLogin(), which is the stored "remember me" setting. onPasswordChanged(newPass) will still pass the new password to the host activity either way.

SetPasswordFragment has the same key listener and the same unconditional setPassword, so it gets the same two fixes. LoginActivity currently saves the typed password no matter what. It should save an empty string when the checkbox is unchecked. Otherwise the rule only holds after a password change.

Tests should dispatch an ENTER down/up pair on the confirmation field and check that the success message appears with no progress dialog left showing. They should check that the stored password is empty when "remember me" is off and holds the new value when auto-login is on. A login without "remember me" should leave it empty.